When a user taps install or update on the app detail screen, the server is supposed to be told that a download or update has started. Today that report is sent in the wrong cases. It should fire exactly when a download or update is actually kicked off.

In the click handler, mStatus is overwritten with the return value of mAppStatus.action(this, appDetail, mStatus), which is the next status. The follow-up check then tests mStatus == 2 || mStatus == 64 to decide whether to call updateDownApp(appDetail.getId()) and break out before the toast branch. Because the check reads the new status, it reacts to what the app becomes rather than to what the user did. That is why the report is misdirected: 2 and 64 are the states from which a download or update starts, so the check has to look at the status before the action.

The change I'm making captures the prior value in a local before calling action and tests that local instead. The button-state logic, including the 128 "add to desktop" case, should keep deriving from the new mStatus, so only the reporting condition moves. The toast branch is also still keyed on the new status. A test should confirm that updateDownApp runs when the starting status is 2 or 64, and not for other starting statuses, such as when the action returns 2 or 64 from some other state.